The TextAppearance constructor reads its styled attributes through helpers and styleable arrays with unclear names: a color helper named `c_2.a`, and styleables `R.styleable.G` and `R.styleable.u`. Nobody reading the class can tell which attribute sets are being read or what the color lookup does. The constructor should read the text appearance attributes and the Material letter-spacing attribute through clearly named resources and the shared Material color-resolution helper. Behavior should stay exactly the same. This matters for maintenance, and for keeping this class consistent with the rest of the Material resources code.

Right now the constructor opens two TypedArrays from the given style resource. The first comes from `R.styleable.G` and supplies textSize, textColor, textStyle, typefaceIndex, the font id and family, textColorLink and the shadow values. It also makes two color lookups, at indices 4 and 5, whose results it throws away. The second comes from `R.styleable.u` and supplies hasLetterSpacing and letterSpacing at index 0. Every color lookup goes through `c_2.a(context, typedArray, index)`, which from its call sites is probably a ColorStateList resolver that may follow a color resource reference.

I want to replace `c_2.a` with `MaterialResources.getColorStateList` and to refer to the styleables as `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. I will keep every index, default value and the recycle order as they are, so the values read stay the same. I could inline the color resolution here, but sharing the existing helper avoids a second copy of that logic. The discarded lookups at indices 4 and 5 and the unused getBoolean(14) stay as side-effect-free reads, so there is no need to change them now.

This only works if the other pieces line up. MaterialResources has to exist in `com.google.android.material.resources` with a matching signature. The renamed styleables have to declare their attributes in the same order, because the code reads them by raw index, and a reordered array would silently read the wrong attribute. The `font.g_2` import stays. I still need to check whether `c_2` has other callers before removing it. A test should inflate a known text appearance style and check that textSize, textColor, textColorLink, fontFamily, the shadow values and letterSpacing match the values declared in that style.